The contact list screen opens empty: it never auto-refreshes, and tapping a row does nothing, whatever the "type" extra says. The screen should load its contacts as soon as it opens and respond to row taps as its type requires.

ContactListActivity is an AndroidAnnotations @EActivity with @ViewById fields such as pr_contact_list and @Click handlers. Its init() method holds the setup: it calls pr_contact_list.audoRefresh() to trigger the pull-to-refresh load, and its doc comment says the "type" extra decides what a row tap does. But init() carries no lifecycle annotation. Unless something else calls it, and that still needs a look in BaseActivity and the rest of the class, the auto-refresh and the click listener probably never get set up. That would explain an empty, unresponsive list.

I am marking init() with @AfterViews and importing the annotation. The generated subclass then runs it once the view fields are injected. Calling it from onCreate instead would risk touching pr_contact_list while it is still null. The method stays protected, which the generated code can call. I need to check that no other path also calls init(), or the refresh and listener would be set up twice. A test should open the screen with each known type, with no type and with an unknown type. It should confirm that the refresh fires once. It should also confirm that a row tap acts only for known types, matching the doc comment.